When the PDF viewer is in horizontal swipe mode and the scroller has not been measured yet, it uses the screen height as the visible span when deciding which pages to render. That is the wrong axis. The fallback should follow the scroll direction so the right pages fill in. The doc comment on page layout also has a typo to fix.

The visible-page calculation reads the scroll start and the viewport span from the scroller, choosing X/width or Y/height based on `config.swipeHorizontal`. When the scroller's size is still 0, probably because layout has not run yet, the code falls back to `getDisplayMetrics().heightPixels` no matter the orientation. In horizontal mode the span is compared against horizontal page offsets, so using height probably makes the viewer render too many or too few pages on first display. I'll make the fallback follow the same `swipeHorizontal` choice the scroller values already use: `widthPixels` when horizontal, `heightPixels` otherwise. Falling back to the view's own `getWidth()`/`getHeight()` would likely also be 0 at that point, and `showPages` already falls back to display metrics for width, so display metrics stay the consistent choice.

The comment on `showPages` says "one empty page a PDF page", which should read "one empty page per PDF page". A test should set horizontal mode with an unmeasured scroller and check that the range of pages filled is based on screen width. It should also check that vertical mode still uses screen height.